After a user completes a check-in in a tab that has a check-in task manager, the app should be able to ask them for an app review. Right now the tab screen only collects the task's state to render the screen body, and nothing reacts to that state to trigger a review prompt. Prompting right after a successful check-in is the moment most likely to get a positive review.

Today TabScaffold decides the body in one expression. When checkinTaskManager is an io.sentry.instrumentation.file.c_2, it collects the state flow from its StateFlowHolder and passes the value to app.ui.ScreenComposable. Otherwise it uses content as is. The collected value lives only inside that expression, so I can't hang an effect on it. I'll collect it once with a safe cast into a nullable taskState. When taskState is non-null, I'll launch a T.s_2.e effect running app.main.ReviewRequestSuspend, passing the state as app.background.CheckinScreenState and the Context from LocalContext. The same taskState then drives the body choice, so the flow is never collected twice. I key the effect on taskState, not on a constant the way some other effects in the project do. That way it restarts every time the check-in state changes, so a transition to "completed" is noticed.

Edge cases: with no task manager, or one of another type, there is no collection, no effect, and content renders unchanged. The cast to CheckinScreenState assumes the holder's flow always emits that type; I still need to check that. A test should pin down three things: the review request fires after a completed check-in, it does not fire for tabs without a task manager, and the body still renders through ScreenComposable.